Several Robolectric test classes each carry their own private copies of the same small helpers: reading the saved app.json, fetching a RecyclerView row by position, pressing a button by its visible text, and advancing the main looper clock. These copies have drifted apart. Some idle the looper first and some do not, and one hard-codes position 0. This makes tests inconsistent and tedious to write. The shared test base class should offer these operations once, with one behaviour, so every test uses them the same way.

Today the abstract AppTest base has reflection and click helpers, and each test class fills the rest of the gap itself. SessionActivityTest has json(), press(), row(activity, position) and idle(seconds). PlaylistListDialogTest has a row(dialog) fixed to position 0 that idles first, plus a press that idles after clicking. LooperActivityTest has row(activity, list, position). MainActivityTest casts RecyclerViews inline. The differences are small but real. SessionActivityTest's row does not idle the main looper before looking up the view holder. Its json() reads bytes with the platform default charset. Two tests build the app.json path by hand.

I'll move one version of each helper into AppTest as protected methods. The most general row signature takes the list id, because MainActivityTest needs R.id.beats as well as R.id.list. Row always idles the looper first so pending layout has run; otherwise findViewHolderForAdapterPosition can return null. Press idles after the click. The time-advance helper becomes after(seconds), because idle is ambiguous next to shadowOf(...).idle(). I also add a static read(File) that decodes as UTF-8, and json() is built on top of it.

Then I update the callers and drop their now-unused imports. SessionActivityTest keeps its tap and rowView helpers, but rowView delegates to the shared row with R.id.list. No test behaviour should change except the added idle in row and the explicit charset. The existing tests passing unchanged in intent is the check, especially the timed autostart sequence that relies on after().